The runtime-permission gates in NewActivity compare the SDK level against a bare 22 in several places: at startup, and in at least three later handlers that re-check permissions when isPermissionGranted is 1. A reader has to remember which Android release that number means. These checks should name the release they refer to, so their intent is clear, while behaviour on every API level stays exactly as it is now.

Right now each of these sites runs checkPermissionEnabled() only when android.os.Build.VERSION.SDK_INT > 22. The comment at startup explains that runtime permissions begin at API 23, but the other sites carry only the number. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22. That keeps the comparison operator and the threshold the same, so no device changes behaviour. I could instead write >= Build.VERSION_CODES.M, which arguably matches the comment's wording better. It is equivalent, but keeping ">" with the API 22 constant is the smallest edit and lets me check each site against the old one at a glance. The same replacement applies at every site, so none of them drift apart.

The new expression uses the unqualified Build, while SDK_INT stays written as android.os.Build. So I need to confirm that android.os.Build is imported in this file. It probably is, given the API 28 location logic nearby, but if not I'll add the import. The edge case to pin down is the boundary. On API 22 the permission check must still be skipped, and on API 23 it must run, both at startup and in each handler when isPermissionGranted is 1.